Three things on the help and notice screens need to be fixed and kept fixed by tests.

First, on the customer help screen, opening one question's answer and then pulling to refresh can leave another question showing its answer open, even though nobody opened it. Second, in the help-request list, if loading the next page fails, the list gets stuck: there is no way to retry, and the missing rows never appear. Third, the notice detail page must be loaded over https rather than plain http.

The tests should cover all three, so the open-answer leak and the stuck list cannot come back unnoticed.

Today the help navigation tests do not check what happens to an expanded FAQ answer across a refresh, or what happens when a help-request page fails to load. The notice detail check still expects the WebViewH5Activity to load the plain http NoticeDetail address with id 1. The fixes for the adapter and the fragment live elsewhere. Here I need tests that fail on the old behaviour and pass on the new, plus an update to the URL expectation.

The FAQ bug comes from row reuse. The question adapter's click handler toggles the answer based on the view's current visibility, and bind never resets it. So after a refresh, a recycled row keeps whatever state the previous item left, and another question's answer shows up open. For the test, I open "金宝有什么用?" by clicking its parent row, then trigger a refresh. Robolectric can't easily perform a real pull gesture, so I read the private mListener field of SwipeRefreshLayout by reflection, set refreshing to true, and call onRefresh myself. That drives the same code path a user's swipe would. I wait until refreshing ends and settle briefly, then assert that "上门回收完全免费。" is not on screen. That answer probably belongs to a question that lands in the reused row, so it should only appear if the leaked visibility carries over.

The paging bug is in HelpOrderFragment. It increments page before the request, and onError neither rolls the page back nor tells the adapter the load failed. It also doesn't stop the swipe spinner. So the list never shows the retry footer, and any later request would ask for the wrong page. For the test, I post 11 requests, open HelpOrderActivity, and reach the first tab's RecyclerView through the pager adapter. I wait for at least 10 rows, take the server down, and scroll to position 10 to trigger load-more. I then wait for the adapter's "加载失败，请点我重试" footer. Next I bring the server back, click the footer, and require exactly 11 rows. That exact count matters. If the page were not rolled back, the retry would fetch page 3 and add nothing. If page 1 were mistaken for a reset, the data would be replaced instead of appended. This is probably why the fragment should compare against the page captured when the request was sent, not the live page field.

There are edge cases to keep in mind. A failure on page 1 should not decrement the page or show a load-more failure. That path is a refresh failure, and only the spinner needs stopping. I'm not testing that branch here, but the scenario I do test must not pass by accident. Waiting for the footer text rather than sleeping keeps the test tied to the visible result.

For the notice detail, the expectation becomes the https address. The detail activity's base URL probably needs to change in its own file, so that still needs a look. The test server only speaks plain http, so the get helper rewrites a leading "https:" to "http:" before opening the URL. This mirrors how the EasyHttp replacement sends https requests to the server replacement. I keep the content assertion on "平台上线公告" so the page is still checked end to end.

I need new imports for SwipeRefreshLayout and java.lang.reflect.Field. Other suites are gaining their own tests, for the countdown and for deleting an address, but they don't touch this file.